The font helpers in LBSUtil are named as if they load "Robotium" fonts, for example getRobotiumRegularFont and getRobotiumCondMediumFont. The assets they load are Roboto files such as fonts/Roboto-Regular.ttf and fonts/RobotoCondensed-Regular.ttf. Robotium is the name of an Android UI testing library, so every caller reads as though it involves test tooling. This misleads anyone reading or searching the code. The helpers and their cached fields should carry the Roboto name. Every screen, dialog and adapter that sets a typeface should keep rendering exactly as it does now.

LBSUtil keeps five static Typeface fields and five getters: regular, condensed light, condensed medium, medium and light. Each getter loads its font from assets the first time it is called and caches it for the life of the process. Only the names are wrong: the fields and methods all say Robotium, while the asset paths all point at Roboto files. In the dialog class I am editing, the title TextViews use the condensed-medium getter and the message TextViews use the regular getter. This happens in the one-button, two-button and OK-button dialog builders and in one message-only view.

I am doing a plain rename, not adding Roboto-named wrappers alongside the old methods. Wrappers would leave two names for the same thing and keep the confusing one alive. These are static helpers used only inside the app, so every caller can be updated in one pass. I will rename the fields too, so the class has no Robotium names left. The asset paths and the lazy-load logic stay exactly as they are. In particular, getRobotoCondMediumFont will still load RobotoCondensed-Regular.ttf. That mismatch between method name and file is a separate question, and I am not changing it in a rename.

The callers are spread across the app. In this dialog class the change is the title and message setTypeface calls. The others are the floor, radio-map, venue and expandable-list adapters, the action-bar titles in BaseActivity and SettingsActivity, the list headers in RadioMapList and VenueListActivity, and the calibration buttons in CalibrationScreenFragment. There are probably more in files I have not yet opened. A project-wide search for "Robotium" is the real check, and it should find nothing afterwards. I also need to confirm that Robotium is not an actual test dependency whose name I would be breaking, though I expect it is not used in app code.

The compiler covers most of this: any missed caller fails to build. For behaviour, a small instrumentation test could check that each getter returns a non-null Typeface and returns the same instance on repeated calls. That pins down the caching. A quick look at each dialog should confirm the fonts are unchanged.